Card-loading callbacks across the carousel and detail code are being brought onto one set of method names, with onCardsLoaded meaning a listener's "cards arrived" hook. The carousel row's static entry point, which the fetch callback hands cache, online and error results to, still carries that same name. It should get a distinct name so readers are not misled.

CarouselFetchCallback implements MenuDataModel.CarouselContentListCallback and forwards all three outcomes to one static method on CarouselViewHolder2. onCacheResults passes the cached list, onOnlineResults the fetched list, and onOnlineError passes null. Each time it also passes task.holder and task.carousel, and because every outcome calls it, the holder method can run once per result. That static method is called onCardsLoaded. Listener implementations such as RelatedContentCallback, ShelfContentCallback, RelatedListCallback and DetailLoadCallback now use onCardsLoaded as their own callback name. Keeping the static on the view holder under the same name makes it look like a listener override. It would also probably clash in meaning with whatever the new BindableViewHolder base expects.

I'll rename the static to onCarouselDataFetched and update the three call sites and the class comment. I'm keeping the arguments, the null-on-error convention and the once-per-result behaviour exactly as they are. The definition in CarouselViewHolder2 and any other callers of the old name still need a look. A test should check that cache, online and error each reach the holder once, with error passing null.